Every scratch card subclass names the same CardBase hooks differently: createCard or build, getCost or getPrice, getMaxWin, getMaxPayout or getMaxPrize, and so on. The static prize-count field also has a different name per card. Cards should share one naming contract, so generic code can query any card the same way, with the @Override checks enforced.

In this card, the layout hook is createCard. getPrice returns 45 and getMaxWin returns 100. The floats 2.0F and 1.2F come from getBaseScale and getAnimScale, the 850 from getTableHeight, and the drawables from getFinalImage and getOriginalImage. The setup code stores the length of CardBase.prizeValues into prizeValueCount. The sibling cards each invented their own names (prizeTypeCount, denomCount, priceStepCount, valueCount, getAspectRatio, getZoom, getCardId), so no single name points to the same slot across cards. I'll rename each override to the shared names: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. I'll also write the count into CardBase.prizeCount. I'm keeping every returned value as it is. Renaming is less work than adding adapters or aliases, and aliases would keep the confusion alive.

The tricky part is getPrice. Here it moves from the method returning 45 to the one returning 100. Any caller still using the old meaning would silently get a different number, so each getPrice call site needs a look. The base class must declare exactly these signatures or @Override will fail, and every other card must be renamed the same way. A test should build this card and check getScratchSize is 45, getPrice is 100, getRowCount is 2.0, getColumnCount is 1.2, getPrizeTable is 850, and prizeCount is 12.